Several classes carry misspelled identifiers that make the code harder to read and search. Examples are the local dailogDecorView in the various findDialogView helpers, selfFeliveryTv and userToekn in ProductInfoFragment, and getFinalPrcie on the promotion calculator. Anyone grepping for "dialog" or "token" misses these, and the typos spread when code is copied between screens. Fix the spellings wherever they occur so the names read correctly and consistently across the app. Runtime behaviour must stay exactly the same: the same views are looked up, the same request parameters are sent and the same prices are computed.

In this adapter, findDialogView takes the ProductAttrSelectDialog, reads the window's decor view into a local called dailogDecorView, and uses ViewFindUtils.find on it to fill fields. These include ll_spec, layout_spec, ll_taste, layout_taste, the plus and minus buttons, the add-to-cart text, the quantity and price views, and iv_product_logo. The misspelling is only a local variable name, so renaming it to dialogDecorView cannot change what is looked up. Every call keeps the same resource id and assigns the same field.

The same typo is copied into the findDialogView helpers in FindFragment and ShopProductListActivity. ProductInfoFragment has its own misspellings, selfFeliveryTv and userToekn. I'll correct all of these together rather than file by file, so the codebase never has a mix of spellings. For the fragment fields the only thing that matters is that every reference is updated. The "userToken" string key sent in the request maps is already spelled correctly and must stay byte-for-byte the same, because the server reads it. I'll touch only the variable that fills it.

The rename with real reach is getFinalPrcie. It is a public method on ShopPromotionCalc, called at least from ShopProductListActivity. Renaming it means updating the declaration and every caller, and I still need to search the whole project for other call sites, including ones that refer to it through reflection or strings. I would rather rename it outright than keep a deprecated alias, since nothing outside the app should depend on it. I'll also run a project-wide search for the remaining misspellings to catch copies in files I haven't opened yet.

There is no logic to test here. The useful check is that the project compiles cleanly, since a missed reference to a renamed field or method fails at build time. A quick manual pass is worth doing as well. Opening the attribute dialog from the shop list, the find screen and the shop product list should still fill in spec, taste, quantity and price. Toggling the collect button on the product info screen should still send the token while logged in.